The movie and series listing screen calls its action bar, grid layout manager, RecyclerView and adapters through short method names (u, w, A, v, x, D3, s, n, Z, j, n2) whose meaning is unclear. They do not match the documented API of those classes. Nobody can tell at a glance what the screen does to its toolbar, its column count or its paging, and checking it against the library documentation is guesswork. The screen should call these classes by their documented method names and behave exactly as it does today.

Today the activity configures its toolbar in setupActionBar with five calls on getSupportActionBar(): u(true), w(true), A(R.drawable.u), v(true) and x(false). It then inflates a custom layout. In onConfigurationChanged it calls D3 on gridLayoutManager with Config.getColumn(...). In both the movie and the series response handlers it uses s() on the adapter when page 1 resets the list, and v(index) for each appended item. It attaches a scroll listener through recyclerView.n(...), and inside that listener it reads Z(), j() and n2() from the layout manager to decide whether to fetch the next page. None of these names says what it does, so the code can't be checked against the ActionBar, GridLayoutManager, RecyclerView or RecyclerView.Adapter APIs.

I need to map each call to its documented counterpart from how it is used. The toolbar sequence is the usual one for an up button with a custom view: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator for the drawable, setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The last one hides the title so the inflated view takes its place. D3 on a grid manager that takes a column count is setSpanCount. s() after clearing the list is notifyDataSetChanged. v(size - 1) after an add is notifyItemInserted. n(...) with a new OnScrollListener is addOnScrollListener. Z, j and n2 feed visibleItemCount, totalItemCount and firstVisibleItem, so they are getChildCount, getItemCount and findFirstVisibleItemPosition.

The main trap is that the same short name means different things on different receivers. v on the action bar is setDisplayShowCustomEnabled, but v on the adapters is notifyItemInserted. A blind search-and-replace of ".v(" would break the toolbar or the list. I am going receiver by receiver instead. That is also why I am not adding small helper wrappers around the short names. A wrapper would hide the ambiguity instead of removing it. I am also not changing library versions. The goal is only that every call reads as the documented method, with arguments and order untouched.

I want the behaviour to stay identical, so I am not touching the logic around these calls. The page-1 reset still clears the list, notifies and then nulls it. The series listener's load check stays (visibleItemCount + firstVisibleItem + 6) >= totalItemCount. The canLoadMore handling stays as it is. The comment in onConfigurationChanged about the poster width not being recomputed still holds after the rename, because only the span count is reapplied there.

The same short names appear in sibling screens. MovieWishListFragment, MovieBookmarkFragment and SeriesBookmarkFragment use D3, v, n, Z, j and n2 on the same kinds of objects. The bookmark fragments also build a Snackbar with n0, p0 and Z. Those become make, setAction and show, and there Z means show rather than getChildCount. So the receiver check matters again. Other files probably contain more of these calls and still need a look, so the build is consistent.

For verification, an instrumentation test should assert the action bar's display options after the activity starts: home-as-up, show-home and custom view enabled, and title hidden. It should also check that rotating the device updates the grid's span count to Config.getColumn's value. For paging, the test should feed a first page and scroll down near the end, then assert that exactly one next-page request happens and the new items show up at the end. It should also check that a page-1 reload empties the list before refilling it. These pin down that each renamed call kept its meaning.